The view model that backs the date calculator holds the chosen counting direction in a LiveData with the vague name `text`. Readers of the fragment and the click listeners can't tell that this value decides whether days are added or subtracted. The field should get a name that says it holds the direction text, with no change in behaviour.

Today `DirectionViewModel.text` holds one entry from `directions`. The fragment sets it to `directions[1]` on start. `MenuItemClickListener` sets it to `directions[index]`. `updatePredictionDirection` and the result computation both treat a value containing "前" as counting backwards and anything else as forwards. In the fragment a null value is read as an empty string. `DateCalcClickListener` instead casts the value to String, and that cast throws on null. Next to `enabled`, `selectedDirection` and `errorTip`, the name `text` hides what this field controls. I rename it to `directionText`. That is clearer than folding it into `selectedDirection`, which is an Int with a separate role that I don't want to touch.

This is a pure rename. I also rename the field in `DateCalcFragment`, `MenuItemClickListener` and `DateCalcClickListener`. Layout data bindings that might refer to `viewModel.text` still need a look, because the build catches them only when the binding code is generated. No logic changes, so the existing null handling stays as it is. A test should confirm that picking a direction containing "前" still subtracts the days and any other direction still adds them.